The VF author list builds its items with its own converter, VfAuthorData. The FM section already has an author converter, FmAuthorData, for the same kind of response, so there are two copies of the same parsing. The VF author list should use the shared FM converter, so author parsing lives in one place and the two sections cannot drift apart.

VfAuthorListDelegate requests the author list, and in onSuccess it rebuilds the whole list from the response with VfAuthorData().setJsonData(response).convert(). It then replaces the VfAuthorListAdapter rather than appending to it. FmAuthorData exposes the same setJsonData/convert chain and also returns an ArrayList of MultipleItemEntity, so switching the import and the constructor call should be enough. Other delegates are getting the same consolidation, with PageStudyListData replaced by StudyItemDataconvert, so I am following that pattern instead of keeping a parallel VF class.

The risk is the field layout. VfAuthorListAdapter reads fields off each entity, so I need to check that FmAuthorData sets the same field keys and item types that the adapter expects. A mismatch would produce blank rows rather than a compile error. I will also look for any other user of VfAuthorData before deciding whether it can go. A test should feed one author response through FmAuthorData and confirm the VF adapter binds every row.